The password widget builds the action it sends by putting the typed text in place of a bracketed placeholder in the widget's action template. The same substitution is written out twice, once in each listener that sends the action. The two copies have to be kept in step by hand, and any fix made to one can be missed in the other. Both send paths should share a single substitution rule and keep today's results.

Both listeners in PasswordBuilderBehavior now do the same thing. Each reads the template from the view's tag and looks up the first "[" and the first "]". If start is at least 0 and end is greater than start, it takes that span as the placeholder and replaces it with v.getText(). Otherwise it sends the template as it is. The code is correct. The cost is that there are two copies, and the worked example in the comment sits next to only one of them.

I'll move the logic into a private static helper that takes the template and the typed text as a CharSequence, and have both sendAction calls use it. A static helper with no view state is the smallest shared unit, and it can be checked on its own. My guard is "start < 0 || end < start", which returns the template unchanged. It matches the old condition: "[" and "]" are different characters, so end can equal start only when both are -1, and start < 0 already covers that case. String.replace still replaces every occurrence of the placeholder text, not just the first. I'm keeping that as it is, because this is a refactor and not a change in behavior. The helper's doc comment should state the first-"[" to first-"]" rule.

A test should fix these cases: "login?pw=[value]" with "abc" gives "login?pw=abc"; a template with no brackets comes back unchanged; a "]" that appears before the "[" leaves the template unchanged. Both listener paths should send the same result for the same input.